In EmoticonContentView, two places build a Lottie composition-loaded listener in a local variable named `kListener`. The name is unclear and says nothing about what the object is. A reader has to look at the constructor to tell that it is the listener stored for later detaching. Rename it in both places to something that says what it is, with no change in behaviour.

In the JSON content branch and in the later Lottie setup, the code creates a LottieOnCompositionLoadedListener in a local called `kListener`. It assigns that listener to the `lottieListener` field and registers it with `addLottieOnCompositionLoadedListener`. The comments already explain that the stored reference lets resetViews detach it. The local's name is the only cryptic part. The prefix "k" has no meaning here, and it could be misread as a constant-style name. I'll rename it to `compositionListener`, which matches the listener type and sits well next to the `lottieListener` field. I prefer that to just assigning straight into the field, because that would reorder or reshape logic in the second site. That site registers the listener first and stores it after, and I want to leave that order exactly as it is.

This is a purely local rename in both scopes. Each use inside a scope must change together: the declaration, the registration call and the field assignment. The lambda bodies, the comments and the order of registration and storing all stay as they are. No test should be needed beyond a compile. Existing behaviour, such as resetViews removing the stored listener, should keep working unchanged.